The lite ACH card deposit submit screen has fallen out of step with the shared code it depends on. The help and FAQ URL holder, the action bar, the last-deposit view, the submit button, the activity liveness check, click reporting, the error handler and the base fragment's intent hook have all moved to new names or forms. The sibling withdraw and Talvidor deposit submit screens are already being brought in line. This screen needs the same update so the module builds again and behaves as before. The amount input, validation, history entry, submission and account-status page must keep working.

This fragment binds the shared submit-content layout through a lazy property called `contentBinding`. It uses that binding everywhere. It sizes and formats `inputMoneyEt` on each text change, shakes it when the amount is empty or invalid, and loads the card icon and masked account number. It opens the payment-type dialog and the card detail screen. On top of that, it calls a set of shared helpers. `actionBar.setRightBarMenu` adds the history icon. `setAccountInfo` fills the last-deposit view, and `submitTv.isLoading` guards against a double submit. `ctx.isAlive` is checked in both API callbacks, `TalvidorReportManager.reportClick` logs the tap, and `handleDepositError` handles failures. `SpUrlConstant.ACCOUNT_STATUS_URL` builds the account-status link.

Those helpers have been reshaped in the shared modules. The fragment now calls members that no longer match their owners, so nothing here is wrong in logic; it just doesn't fit. The withdraw and Talvidor deposit submit fragments are being renamed to `submitContentBinding` at the same time, and the withdraw fragment also switches its card type to `AchAccount`. I want all three screens to read the same way, so I rename this binding too. It stays a public `val` with a getter over `contentBindingLazy`, as before. The Talvidor fragment also keeps its binding public.

The rest is adapting call sites, and I keep it mechanical. The history icon goes through `addRightIcon` with the same icon string and click body. The last-deposit view takes `accountInfo` as a property. `isLoading()` and `isAlive()` are now functions. Click reporting goes through `reportPageClick` with the same page name, event name and null extra. The error callback forwards to `liteDepositDealError`. The URL comes from `HelpFaqUrl.ACCOUNT_STATUS_URL`, and it is still formatted with brokerId first, then secAccountId, as the comment says. The last argument to `TalvidorTradeWebViewActivity.start` changes from `DeviceUtils.isNightMode()` to `DeviceUtils.getLanguage()`. Unlike the other edits, that changes what value is passed, not only how it is spelled. I need to confirm against the current `start` signature that the fourth parameter now really expects the language, and check how the web page uses it.

The base class now declares `interceptIntent` with a non-null `Intent`, so the override must match. The body still uses `intent?.let`, which becomes a redundant safe call but still works. I leave it for now to keep this edit narrow, and it may be worth tidying later. The behaviour stays the same: an intent with the "account" extra clears `inputAmount` and rebinds. The method still reports the intent as handled.

A few edge cases need care. Calling `setText(inputAmount)` still triggers the watcher, so the font size, warning and notice refresh after a rebind. Text that can't be parsed still counts as 0.0 in the watcher. In `submitDeposit` it still gives null and triggers a shake. I also need to check that `isLoading()` and `isAlive()` keep the old meaning. If they did not, the double-submit guard or the detached-activity guard would quietly change. Callers elsewhere that reached `contentBinding` on this fragment from outside, if any exist, must be renamed too.

Tests should cover these points. A second tap while the submit button is loading sends no request. An empty or invalid amount shakes the input and does not submit. After a successful response, loading is reset and hidden, and only while the activity is alive. An error response goes to the error handler. An intent carrying "account" clears the entered amount and returns true. The account-status URL is formatted with brokerId, then secAccountId. The history icon opens the funds record screen with the "account" extra.